Each time the Wi-Fi scanner registers its scan-results receiver, it spins up a brand-new background thread for delivering broadcasts, and these threads are never stopped. Repeated scan sessions pile up idle threads. The scanner should reuse one delivery thread across registrations.

Right now, whenever the scan receiver is registered, the code builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and creates a local HandlerThread named "wifi.scanner". It starts that thread, takes its Looper, wraps it in a Handler and passes that to registerReceiver. The thread exists only as a local variable, so nothing can quit it later. Every register/unregister cycle leaves another live looper thread behind. I'll make the HandlerThread a field of WifiScanner. It gets created and started only when the field is still null, and later registrations reuse its looper.

I considered quitting the thread when the receiver is unregistered. Keeping one long-lived thread is simpler, though, and avoids a race with broadcasts that are still being delivered. The cost is one thread per scanner instance that lives as long as the instance. The lazy null check isn't synchronized. Whether the calling path is already guarded, perhaps by receiverRegistered, still needs a look. A test should register, unregister and register again, then assert that the same looper or thread backs each handler and that the thread count stays flat.